This file no longer compiles. Its imports still point to the old locations of AudioPlayer and NetProtocolDefine_ForNVMS, and both classes have moved. The same moves have already been applied in the sibling server classes, so this file needs to follow them and build again.

The file imports AudioPlayer from com.cg.media.audio and NetProtocolDefine_ForNVMS from com.beldevo.platform. The protocol definitions have moved to com.zalvoto.f_tvt_base.bean.nvms. StreamInfo already comes from that package, and ServerPlatform, TransferServer and StorageServer now import NetProtocolDefine_ForNVMS, NVMS_Define and TypeCheck from there. AudioPlayer now sits under com.cg.media.audio.player. The fix is to point both imports at the new packages. I am not adding a compatibility shim in the old package, because the other callers have already been switched and a second copy would split the definitions in two.

This class still needs checking for anything that depends on NetProtocolDefine_ForNVMS nested types. If it calls static deserialize helpers, it may need the getInstance() form that TransferServer now uses. It should also be checked for references to NVMS_Define or TypeCheck from the old package, and for changes to AudioPlayer's API after the move. The test is simply that the module compiles and that the code here that builds and parses protocol structs behaves as it did before.